The stats screen no longer builds against the reworked player and stat-table model. The accessors it calls for a player's chem-styled and plain stat groups, for a player's position, and for reading values out of a stat table have been renamed or replaced. The listener method it marks as an override is also no longer declared by its supertypes. The screen should compile again and show the same pace, dribbling, shooting, defending, passing and physicality rows, for goalkeepers and outfield players alike, using the current model API. Nothing visible to the user should change.

StatsFragment builds its rows from twelve LookupTable instances, a visual and a real table for each of six groups. It fetches them with getVisualStats and getRealStats on the player data. Physicality reads the "Player_Heading" tables. It then branches on the position from getPosition. A case-insensitive "GK" takes the goalkeeper branch, which reuses the same tables for diving, handling and so on, and anything else, null included, takes the outfield branch. Two small helpers read single values. One returns null for a missing variant and otherwise wraps getValue in withDefaultZero. The other returns null for a missing table and otherwise calls getAttributeValue on it.

The model underneath has moved. The new ChemStatsCalculator and PlayerCard read a group's headline number through getDefaultValue on LookupTable, so getValue and getAttributeValue are probably gone from that type. The player model now exposes styled and plain groups and the position under different names. Going by the card code, the position is probably inherited from SearchPlayer. I map each call one-to-one. getVisualStats becomes getStyledStatGroup, getRealStats becomes getStatGroupByName, getPosition becomes getPlayerPosition, the variant read becomes getDefaultValue, and the table lookup becomes get. onValueChanged loses its @Override, because GraphsView or BaseFragment apparently no longer declares it. I keep it as a plain no-op instead of deleting it, in case something in the project still calls it directly; I still need to check that.

I am not reshaping the fragment around the new ChemStatsCalculator, even though it computes similar numbers. That would change what the rows show and how missing groups are handled. This task is only about getting back to a compiling screen with the same output. The group name strings, the Heading-for-physicality choice, the "GK" check and the null guards all stay as they are.

Still to verify: whether get on LookupTable can return null where getAttributeValue did. If it can, the table helper returns that null as it is, since withDefaultZero wraps only the variant read. I also need to check what getStatGroupByName returns for an unknown name. A test should cover three things. A goalkeeper and an outfield player each get the expected rows from styled and plain groups. A player with a null position gets the outfield rows. A missing group or a null default value shows as zero or is skipped, exactly as before.